The tab-selection listener in the room management list reads the view model's LiveData through the unclear accessor `d()`, so it is hard to tell what it does. The code should read the current tab list and selected tab through the standard, self-describing value accessor. Behaviour must stay identical.

In `onTabSelected`, the listener pulls `advertisingTabs` and `selectedTab` from `RoomManageListViewModel` with `d()`. The context makes `d()` a plain current-value read: the result is null-checked before use, and "Until the tab list is set, selecting a tab does nothing" depends on that. The name itself says nothing, so I'm switching both reads to `getValue()`. Related code appears to be getting the same cleanup, with `j` becoming `setValue` and `e` becoming `observe`, and I want this listener to read the same way.

I'm not changing any logic. A null tab still reads position 0. An out-of-range position still throws `IndexOutOfBoundsException`. When the tab matches the current selection, the code still calls `tabLayout.n()` and then reapplies filters. I'll leave the unclear `n()` call as it is, because renaming it is not part of this task. `getValue()` has to exist on these fields' type. The compiler will catch it if it doesn't, and a compiling build is the real test. A behavioural test could cover two cases: a null tab list, where nothing happens, and a reselect, where filters are reapplied.